Tapping the "join another group" entry at the top of the nursery school class list opens the school search screen, but it also wipes out the currently selected class, because that entry has no class ID. The selected class should stay as it was when the user only goes to join another group.

In the class list's onItemClick, I read the item map and assign classId from its "classId" key before checking the position. Position 0 is the join-other-group entry, and it carries no classId, so the field is probably set to null every time the user taps it. The tap only starts SchoolSouSuoActivity with tag 1. If the user comes back, the fragment still has a class highlighted but classId is empty. Anything later that reads classId for that class would then get nothing.

The fix is to move the assignment into the else branch, next to the saveInt of "tcposition". Then only real class rows update the selection. I don't want to guard on a null map value instead, because the position check already separates the join entry from the class rows. A test should tap position 0 and check that classId is unchanged, then tap a class row and check that classId and tcposition both update.